When a biju challenge ends, by victory, defeat or the return on login, players must wait two minutes before they can start another one. That is too long for the intended pacing. The wait should drop to a few seconds. Also, no stale link to the previous challenge's biju should linger after returning.

Right now returnToOrigin marks the ChallengeState inactive, clears endsAtTick, writes the state and starts the "BU_CHALLENGE_CD_UNTIL_TICK" cooldown with 2400 ticks. The login-time return path starts the same cooldown with 2400 as well. I want a much shorter wait, 120 ticks, which is six seconds at the usual 20 ticks per second. Both call sites need the same value, or the cooldown would depend on how the challenge ended. I'm keeping the cooldown key and the CooldownTicks.start mechanism as they are and only changing the duration.

returnToOrigin also leaves s.bijuEntityId pointing at the old boss. With back-to-back challenges now only seconds apart, a leftover id could be matched against the wrong entity. So I reset it to -1 alongside the other fields, before s.write(p), so the reset is persisted. The login return path probably needs the same reset, and I still need to check that.

A test should check three things. After a return, the cooldown ends 120 ticks later. bijuEntityId reads -1 after reloading the state. A new challenge can start once the cooldown expires.